The hotel filter screen is hard to maintain. Its three range bars (price, star rating, TripAdvisor rating) are driven through one- and two-letter method calls such as `a(...)` and `b(...)`. The same name can mean "set bounds", "enable live notifications", "set selected minimum" or "attach a listener", depending only on argument types. Rating strings are parsed through an unclearly named helper. Please make these calls read for what they do, with the same naming across the hotel and flight filter code. Filter behaviour must not change.

Today the filter fragment sets up each range seek bar through overloaded single-letter methods. `priceRangeBar.a(true)` turns on notifications while dragging. `a(Float.valueOf(...))` sets the selected minimum and `b(...)` the selected maximum. `a(min, max)` sets the outer bounds, and `a(listener)` attaches the change listener. The star and TripAdvisor bars repeat the same pattern. The TripAdvisor rating string is turned into a float by `android.support.a.a.f(city.tripAdvisorRate)`, a name that says nothing about what it does with bad input.

The root problem is readability, not logic. With every operation overloaded onto `a`, a reviewer has to work out from the argument types which call sets bounds and which sets the selection. Swapping `a` and `b` for min and max would be an easy mistake to miss. I'll move every call to the range bar's descriptive API: `setRangeValues`, `setNotifyWhileDragging`, `setSelectedMinValue`, `setSelectedMaxValue` and `setOnRangeSeekBarChangeListener`. Rating parsing goes through `AppUtils.parseFloatOrZero`, which states the contract the callers depend on.

I could leave the calls alone and add comments, or wrap the bar in a small local helper. Both leave the opaque names in place and push the meaning into text that can drift. Calling the descriptive methods directly keeps one spelling of each operation across this fragment and the flight filter popup. In the popup, the listener interface also changes from `org.florescu.android.rangeseekbar.e` to `RangeSeekBar.OnRangeSeekBarChangeListener`, and its callback changes from `a(...)` to `onRangeSeekBarValuesChanged(...)`. For parsing, a shared `AppUtils` helper is better than an inline `Float.parseFloat` with try/catch at each site. The same conversion is used in the city list filtering, the list adapter and the Kotlin checkout price holder, while the TripAdvisor comparator uses the related `android.support.a.a.e`, and they should all agree.

The edge cases sit around the TripAdvisor rating. The section is hidden when both `minTripBound` and `maxTripBound` equal exactly `0.0f`. That only holds if a missing or unparseable rating still yields zero. So the parsing helper must return zero for null, empty or malformed strings, as the name promises, or cities without a rating would stop hiding the section. I also keep the `Float.valueOf` boxing for the selected minimum, since the bar's setter is probably generic over the value type. Bounds are still set before the selections, and the selections still come from the saved arguments.

Besides this fragment, several other sites need the same renames: `FilterPopup` for its price, departure, arrival and connecting bars, `HotelCityFragment` for star and trip filtering, `TripAdvisorComparator`, `HotelCityListAdapter` (whose Glide handle also moves to `Glide.with` and `RequestManager`), and the checkout coupon amount in Kotlin. Other call sites of the old helper probably exist too, and I still need to look for them so nothing keeps calling the old name.

A test should pin down the behaviour, not the names. Given cities whose TripAdvisor rates are all null, empty or "0", the TripAdvisor layout should be `GONE`. With mixed rates it should be `VISIBLE`, with bounds spanning the parsed minimum and maximum. After restoring from arguments, each bar's selected minimum and maximum should match the stored values, and the price label should show rounded integers. Dragging a bar should reach the matching listener, so the label text updates live.